The public field in ListBinderAdapter that holds the MultiTypeRecyclerAdapter has an unclear, numbered name, `adapter6`. It says nothing about what it holds and reads like a leftover. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

ListBinderAdapter keeps the MultiTypeRecyclerAdapter given to its constructor in a public final field called `adapter6`. It uses that field in the position lookup: it checks `getItemCount()` for zero before calling `getLocalPosition(globalPosition)`, and the whole lookup sits inside a try block. The numeric suffix is unclear and does not say that this is the multi-type adapter passed to `super(adapter)`. I will rename the field to something that says what it is, and update the constructor assignment and both uses in the lookup. The logic, the zero-count guard and the exception handling all stay exactly as they are.

Because the field is public, subclasses or other classes may read `adapter6` directly. Before the rename I need to search the project for every reference and update them in the same step, or the build breaks. Reflection or string-based access is unlikely, but worth a quick search too. No new test is needed, since behaviour is unchanged. A successful compile plus the existing tests covering local-position lookup should be enough to confirm nothing moved.